The carserver protocol message classes, starting with ScheduledChargingAction, declare their parseFrom overloads and imports in terms of two protobuf types named k_2 and l_2. It is unclear what those names mean, and they do not match the standard protobuf-lite API. Callers who hold an ordinary byte string or coded input stream cannot see which overload to use, and the code reads poorly. These overloads should accept the standard protobuf ByteString and CodedInputStream types, so the classes line up with normal generated-message conventions and can be called without guessing.

Today ScheduledChargingAction imports com.google.protobuf.k_2 and com.google.protobuf.l_2. Its four affected parseFrom overloads take one of those two types as the first argument, some with an ExtensionRegistryLite as well. Each of them just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Going by the parameter names (data, input), where they sit among the other overloads, and the pattern GeneratedMessageLite supports, k_2 probably plays the role of ByteString and l_2 the role of CodedInputStream. The ByteBuffer and InputStream overloads next to them already use standard types. The problem is naming and API clarity, not behaviour.

My fix is to swap the two imports for com.google.protobuf.ByteString and CodedInputStream and retype the four parameters to match. I keep the method bodies as they are. I am not adding adapter methods or keeping the old-typed overloads alongside the new ones. Duplicates would leave the unclear types in the public surface, and if k_2 and l_2 really are those same classes the overloads would collide anyway. I still need to confirm that no other class in the project refers to k_2 or l_2. If something does, those references have to move too, or the build breaks once the imports are gone. The same rename applies across the sibling carserver messages: LatLong, ChargingAlert, GetMediaState and ChargeOnSolarStateNotAllowed follow the same pattern. GetMediaState already casts the return value explicitly, and that stays.

Overload resolution is the edge case to watch. Once the types change, a call with a ByteString must bind to the ByteString overload and not end up ambiguous with the ByteBuffer or byte-array variants. Those are distinct types, so this should be fine. A test should serialize a ScheduledChargingAction and parse it back through both the ByteString and the CodedInputStream overloads, with and without an extension registry. It should assert the result equals the original, and that malformed input still throws InvalidProtocolBufferException.